The shift report code has fallen behind the report model classes, which now live in the reports package under new field names such as gross, paymentCurrency, paymentMethod, username, label and grossBaseItemRate. A product's group can also be missing. The provider must build, sort and group these reports correctly again. Cash deposits and withdrawals should be saved through the ledger's transaction actions. An opening amount should be stored as an ordinary deposit with its own initial-deposit marker, so the shift deposit balance includes openings. The current code counts them separately under "initialOpen".

Today the report provider builds its report objects with the old property names. Payment method rows are sorted by name and currencyUsed, and the total row sets rate. VAT rows are sorted by vatAccountName. Product rows fill netProductSum and rate, even though the value they hold is a gross sum and a gross per-unit rate. Tip and user rows use user, total, currency, totalPerUserPerPayment and paymentName. Cash-in-hand rows use currency, rateInCurrency and rate. None of these names match the data classes any more. For example, CashInHandShiftReport now has usedCurrency, grossInUsedCurrency and gross, all nullable. So each call site needs to move to the matching new name. The values passed in stay the same.

Most of the mapping is mechanical, but some names need care. What used to be netProductSum is filled from grossProductSum plus fees, so grossProductSum is the honest name for it. The old total field on the user rows received totalInBase, and totalPerUserPerPayment received the amount in the payment currency. These map to gross and grossInCurrency, so the base and currency amounts do not get swapped. On tip rows, paymentName becomes paymentMethod. In the sync and async product reports the two ShiftProductReport builders per path are nearly identical, and I keep them in step with each other.

The fields are now nullable, and that has knock-on effects. productGroup can be null, and the groupBy feeds a List<Pair<String, …>>, so I key on productGroup.orEmpty(). Products without a group then fall into an empty-named group. The fee-groups-first ordering that follows should still place them sensibly, but I want to check that. Sorting by a nullable label or paymentMethod still works with sortedBy and compareBy, with nulls sorting first. The separate sort-key objects for payment method and currency therefore need to return Comparable<*>? now. The sort still happens after skip and limit, so it orders within one page only, as the comments already say.

The deposit and withdrawal saves currently pass a lambda to ledgerSyncService.withTransaction. That lambda builds a PaymentJournalEntry inline with a description of "initialOpen", "deposit" or "cashWithdraw". I move each save into a transaction action object and pass in the amount, the cash account, the provider, the base currency code, the training flag and, for deposits, initialDeposit. I prefer this to keeping the inline block because the action carries its own inputs, instead of closing over provider state. The withdrawal currently negates the amount itself. The action now receives the positive amount, so I have to confirm it still stores -amount. I also pass baseCurrencyCode with !!. Before, a null simply flowed into the entry, but now a missing base currency fails at save time, so I need to check that the callers guarantee one.

The behavioural part concerns how openings are described. An opening is now stored with the description "deposit" and the initial-deposit flag, instead of "initialOpen". The deposit balance for the Croatian variant therefore counts openings, and I update its comment to say so. Any other query that filters on "initialOpen" or "deposit" probably needs a look. Journal entries saved earlier still carry "initialOpen", so shifts that mix old and new rows could add up differently.

Tests should cover several things. A deposit with initialDeposit true should store the description "deposit" with the flag set, and a plain deposit should store the flag unset. A withdrawal should store a negative amount with "cashWithdraw". The deposit balance should include an opening. Products with a null group should end up in one group and not crash. Payment method rows should sort by method, then currency, within a page. The total rows for payment methods, users and tips should put the aggregated amount in gross.